When I open my own profile page, the bottom action area is completely empty, so there is no way to edit my profile from there. On my own profile there should be an "编辑资料" (edit profile) action instead. Other users' profiles should keep their current friend-relation buttons unchanged.

Right now `RelationActionButton` returns immediately when `data.isSelf` is true, before it reads `friendRelation`. That guard is deliberate: no relation button should ever appear on your own profile. But it also means nothing renders at all, so the bottom area stays blank and there is no entry point for editing. I want to keep the early exit and the ordering, so a stale `friendRelation` still can't leak a relation button onto the self view. Inside that branch I'll emit a `TextButton` labelled "编辑资料" that calls `onEditProfile`, then return.

`onEditProfile` should already be available inside this function, but I should check that callers really pass a working handler and not a no-op. I'm using `TextButton` rather than the primary button style so it doesn't look like a relation action, which means adding that import. The doc comment currently says nothing is shown for self, so it needs updating. A test should check that a self profile shows only the edit button, whatever `friendRelation` is, that tapping it fires `onEditProfile`, and that non-self profiles behave exactly as before.